Many of the classes this file imports from app.ui2 have been renamed to descriptive names such as EmployeeListContent, PayslipDeductions and PaymentFormContent. The file still imports them by their old short names, such as au, bu, du and qu, so it no longer resolves against the package. The imports need to point at the new names so the file compiles again. Nothing else in the file's behaviour should change.

Right now the file imports a batch of app.ui2 classes under terse names: au, bu, du, eu, iu, kb_2, ku, mf_2, mu, ou, qu, t9_2, tl, vt, xt, yt, plus StatutoryDeductions. The classes behind them now live under fuller names, for example FormFieldsSetter, EmployeeListContent, MonthlySummaryCard and PayrollRunCard, and StatutoryDeductions maps to DeductionEstimate. Those old imports probably fail to resolve. The file already uses the pattern for a few entries, like SectionRenderer as pr, SwitchedInvoker as to, PageSwitchAction as tt and LabelStyleContent as wt.

I'll follow that pattern and import each renamed class with an alias matching its old local name. Every reference in the body keeps compiling unchanged, and the edit stays in the import block. Renaming all the usages through the body would be more readable, but it is a much larger edit and easier to get wrong. It can come later once the imports compile. Imports whose targets were not renamed, such as bt, fu, gm, ik, os, pf_2, pu, sq, su, ut, y9_2, zt and EmployeeSortOrder, stay as they are.

The edge cases are alias clashes. An alias such as tl or to must not collide with another import or a local declaration, and `as` is already backquoted on the ib import. I still need to check each new target name against the ui2 package so I pair the right class with each alias. The main check is that the file compiles. Any existing UI or snapshot tests for these screens should pass unchanged, since behaviour is the same.